LayoutObserverHub's public API is typed in terms of unclear names: a one-argument function type `ea1`, a no-argument one `ca1`, a unit result `zw4`, and a null-check helper `us1.h`. Callers written against the standard Kotlin function types cannot tell what these methods expect without tracing those names. Surrounding classes are moving to the standard types, and the hub needs to match them so the code reads plainly and interoperates cleanly. The constructor, the three observe methods, their $default helpers and observeTarget should all speak standard Kotlin function types. Null-checking and invalidator routing should stay exactly as they are.

LayoutObserverHub wraps a single snapshot observer, `v94`, and sends each observed block to one of three singleton invalidators. observeMeasure goes to measureInvalidator. observeReplace goes to replaceInvalidator. observeRemeasure goes to relayoutInvalidator, not replaceInvalidator. Each observe method null-checks node and block, calls `node.d0()` first when invalidate is true, and then funnels into observeTarget. observeTarget checks target, onChanged and block and hands them to `snapshotObserver.o`. The $default helpers set invalidate to true when bit 2 of the mask is set and ignore the other bits and the trailing Object. The behaviour is fine. The problem is that every signature is written with `ea1`, `ca1` and `zw4`, and every check goes through `us1.h`. A reader has to work out that these mean a one-arg function, a no-arg function, Unit and a parameter null-check.

The neighbouring classes are being moved to `Function1`, `Function0`, `Unit` and `Intrinsics.checkNotNullParameter`. That includes the snapshot factories, ObserverBroadcast, the scroll connection and the lazy grid content. The hub should follow, or it becomes the odd one out at the boundary with them. I'll swap the types one-for-one. The constructor takes `Function1<? super Function0<Unit>, Unit>`. The observe methods take `Function0<Unit>`. observeTarget takes `Function1<? super T, Unit>` for onChanged, keeping the `T extends t03` bound. The $default helpers keep their raw block parameter, now raw `Function0` instead of raw `ca1`, so their erasure matches what callers already pass. I'll add the imports for Intrinsics, Unit, Function0 and Function1.

I could leave the signatures alone and only rename inside the bodies, or add overloads that take the standard types and delegate. Overloads would double the surface and create ambiguity for lambda arguments. A partial rename leaves the public API as unclear as it is now. Since the old names probably stand for these exact standard types, a direct rename keeps one API and changes nothing at runtime.

Everything else stays put. The other unclear names (`v94`, `v02`, `t03`, `d0`, `o`), the field layout and the routing all stay as they are. I'm only touching function and unit types and the null-check call. The check still names each parameter ("node", "block", "target", "onChanged", "onChangedExecutor"). I should confirm that `us1.h` and `Intrinsics.checkNotNullParameter` throw the same kind of exception, so callers relying on the failure type see no difference. The ordering comment in observeRemeasure, that `d0()` runs before observation even if block reads nothing, remains true.

Beyond this file, `v94`'s constructor and its `o` method need a look to be sure they accept `Function1`/`Function0`. If they are still declared with the old names, the hub won't compile unless those types are identical. Every caller of the hub's constructor and observe methods, including the $default helpers, also needs checking. The three invalidator singletons must still be assignable where onChanged expects a `Function1<? super T, Unit>`.

A test should pin down the routing. A state read inside observeMeasure's block, once changed, should reach measureInvalidator. For observeReplace it should reach replaceInvalidator, and for observeRemeasure it should reach relayoutInvalidator. The test should check that `node.d0()` is called exactly when invalidate is true. For each $default helper, it should check that a mask with bit 2 set forces invalidate to true and a mask without it passes the given value through. Finally, it should check that a null node, block, target or onChanged fails with the parameter's name in the message.